In the all-orders list, an order item whose goods have no spec info shows a quantity of "x 0" instead of the real goods count. Recycled rows can also keep a stale spec keyword from an earlier item. Separately, the item list crashes when the order or its goods list is missing. Quantities should always be correct, and empty orders should render without crashing.

Right now, in the adapter's bind logic, the amount text is tied to the spec-info check. When getSpecInfo() is non-null, it sets the keyword and "x " plus getGoodsNum(). Otherwise it writes "x 0", which is wrong, because the goods count has nothing to do with whether specs exist. And because tvKeyword is only set in the non-null branch, a recycled ViewHolder keeps whatever keyword the previous item had. So I move the amount assignment out of the branch so it always uses getGoodsNum(), and I clear tvKeyword to an empty string in the else branch. That way each bind fully resets the row.

getItemCount() calls order.getOrderGoodsList().size() directly, so a null order or a null goods list throws. I return 0 in either case. This is simpler than making every caller guarantee non-null data. A test should check that an item without specs shows its real count and an empty keyword, and that a null order or null goods list gives zero items.